Several source files import Kotlin runtime and Compose types from short, non-standard packages (such as functions.Function2, intrinsics.Intrinsics, lazy.LazyListScope, ui.foundation.Unit) that do not match the real library packages. These should resolve against the actual Kotlin stdlib and Compose foundation packages so the files compile.

This file imports Function2 and Function3 from a bare functions package, Intrinsics from intrinsics, LazyItemScope and LazyListScope from lazy, and Unit from ui.foundation. None of those are where the classes really live. Function2 and Function3 are in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, Unit is kotlin.Unit, and the lazy scopes are in androidx.compose.foundation.lazy. The body probably relies on these signatures, for example lambdas typed as Function3 that return Unit, so pointing the imports at the real types is enough and the code using them can stay as is.

The same mapping has to be applied in the other files, which use other short prefixes like M9, N9 and c0, and a few also move Composer, Applier or PaddingValues. I'm leaving the rest alone here, including columns, datetime, surfaces and ui.layout2, because their real homes still need checking. The test is a clean compile, plus checking that no file still imports the old Unit or Intrinsics locations.